The status banner code hard-codes the strings and numbers it shares with the content service: broadcast action names, intent extra names, preference keys, archive modes (0, 1, 2) and content states (0, 1, 16, 17, 33). Nothing ties these to the values the service actually uses. A rename or renumbering on one side would silently break the banner, the archive prompt or the index rebuild, and the bare numbers make the logic hard to read. The banner should refer to the shared definitions by name and behave exactly as it does now.

StatusFragment listens for two local broadcasts, "cdc_archive" and "cdc_archive_finished". It reads the version and language from the extras "ver" and "lang". On the finished action it calls ContentService.rebuildIndex. On the other action it shows a dialog whose buttons call ContentService.archive with 1 or 2. The accept button calls archive with 0. The fragment reads and writes preferences under keys such as "installed_data_version", "user_data_version" and "content_state". resetView switches on the raw states 0, 1, 16, 17 and 33. Every one of these is a copy of a value the service defines or writes, and nothing checks that the copies still match.

ContentService already has named constants for most of this: EXTRA_TO_VERSION and EXTRA_TO_LANGUAGE for the extras, HOW_ASK, HOW_KEEP and HOW_DELETE for the archive mode (its HOW_ASK branch broadcasts the request and expects a resend with keep or delete), and the STATE_* values. So the fragment should use those names rather than private copies. I still need to confirm that EXTRA_TO_VERSION and EXTRA_TO_LANGUAGE hold the strings "ver" and "lang". If they differ, the receiver is probably reading missing extras today and falling back to version 0 and a null language, and switching to the constants would change what gets archived.

The action names and preference keys are used by the service, StartupActivity and this fragment. Defining them privately in StatusFragment would just move the duplication. They belong in Common, next to getPrefs. That includes CDCArchiveNotification, CDCArchiveFinishedNotification and the KEY_* names. I will name the "user_data_version" and "user_language" pair KEY_CURRENT_DATA_VERSION and KEY_CURRENT_LANGUAGE. Their string values must stay exactly as they are now. These keys are persisted, and installed users already have data under them. A changed value would reset the dismissed and current versions and bring the update banner back.

The switch in resetView needs compile-time constants. STATE_EMPTY, STATE_INITIAL, STATE_IDLE, STATE_INDEXING and STATE_UPDATING have to be static final ints with the values 0, 1, 16, 17 and 33. The default in getInt must also stay 16, now written as STATE_IDLE, so a missing state still shows the banner only when an update is appropriate. onSharedPreferenceChanged should compare against the same three key constants, so it keeps reacting to exactly the three keys it reacts to now. Comments that quote the old numbers should be reworded to use the names.

The same sweep belongs in the other users of these values: ContentService's own preference writes and broadcasts, and StartupActivity's isReady, isBusy and failure receiver. Any other place that repeats these literals needs the same treatment, or the two sides can drift again. I'll search the project for the old strings afterwards to catch any that remain.

A test should pin down the following behaviour:
- A finished broadcast sent by the service triggers rebuildIndex in the fragment.
- The ask broadcast opens the dialog carrying the version and language the service put in.
- The yes and no buttons resend the archive command with keep and delete respectively.
- resetView maps each stored state to the same message as before.
- The key strings written to preferences are unchanged, so existing installs keep their stored choices.